The pad scan page calls explicit setters and getters on the shared state objects: setScrollTop, setOnLoadOpts and setPageReady on xProvitae, and getLoginType on zxTools.state. Those objects now expose plain properties instead, so the page no longer lines up with them. The page should read and write those properties directly, so that scroll position, load options, ready state and login type still flow through as before.

Right now the page's lifecycle hooks push values into xProvitae through method calls. onPageScroll passes options.scrollTop to setScrollTop. onLoad passes the parsed options object, falling back to _uO(), to setOnLoadOpts. onReady calls setPageReady(true). gen_verifyLocation_fn reads the login type through zxTools.state.getLoginType() to decide whether to pull the Sign from zxTools.getSignData(). Since the state holders are meant to be used as plain properties now, I will switch each call to a property assignment or read. The values, the `?: _uO()` fallback and the numberEquals(…, 2) check stay exactly as they are. This is purely a change to how the state is accessed, not to the logic.

I could keep thin wrapper methods on the state objects so call sites stay as they are. Using the properties directly is cleaner, though, and the other scan page is probably being reworked in the same pass. I still need to check whether other pages call the old setters or getters, and that each property is declared mutable with a matching type. scrollTop needs a numeric type, onLoadOpts a UTSJSONObject, pageReady a Boolean and loginType a number. A test should confirm three things: scrolling updates xProvitae.scrollTop, onLoad and onReady set onLoadOpts and pageReady, and a login type of 2 still leads to the sign being fetched.